When a message is sent successfully but the completion callback itself throws (for example because the database is down), the sender catches that exception and calls the callback a second time, reporting a failure. A successful send should be reported exactly once, as a success.

Right now sendAsync puts both send(payload) and the success callback inside one try block. If callback.call throws after a successful send, the catch block logs it as a sender failure and calls the callback again with false and the exception's message. The caller then gets a success followed by a failure for the same carrierId. That is wrong, and it can overwrite a recorded success. The cause is that the try covers more than the send.

I am narrowing the try so it wraps only send. If send throws, I log, report false with e.getMessage(), and return. Otherwise I call the callback once, outside the try. An exception from the callback now leaves sendAsync. Because of rollbackFor, that probably rolls back the transaction, and I will update the comment to say that it leaves the method and is not reported as a failure. The alternative of wrapping the callback in its own catch would hide callback errors, so I am not doing that. The test should register a callback that throws after a successful MAIL send and assert that it was called exactly once, with true.